The class in app.feedback that the report screens take as their first argument is named Navigator. The name misleads readers, because this object is passed around as the screens' settings (the ReportScreenContent constructor already calls the parameter "settings"). The class has been renamed AppSettings, along with several other app.feedback and util classes. The composable dispatchers in app.report still import and cast to the old name and need to follow, so that the project compiles and the call sites say what they mean.

ParameterizedComposable.h switches on uiMode. For modes 0 to 2 it casts obj1 to Navigator and forwards it, with the two payload fields and the composer, to CacheScreens.showItemScreen, drugDetailCard or ReportItem. The changed flags go through G.d_2.S(this.changed | 1). The CacheScreens entry points now take AppSettings, so the import and the three casts go stale. The comment above the switch also names Navigator as the obj1 type for modes 0 to 2. I swap the import for app.feedback.AppSettings, change each cast, and fix the comment. The payload casts, the flag handling and the mode 3 branch stay as they are.

A blanket rename across the project is tempting, but the app.feedback and util renames each map to a different new name. Those are AppTheme to FeedbackUi, BrandColors to AppState, DisplayFlags to DebugFlags, and NewSheetScreen to JsonUtils. So I follow each call site to its real target rather than pattern-replacing. The other dispatchers need the same treatment: ComposableHost casts this.first for historyList, showDetailScreen and renderKind, and ReportScreenContent's constructor takes the settings object. There is no behaviour change, so the key check is that the project compiles. Beyond that, a test could build each of modes 0 to 2 with an AppSettings instance, invoke h, and confirm that no ClassCastException is thrown and the right screen renders.